The timing instrumentation in DailyLimiter is hard to read. Every public static method brackets its work with two clock readings named t1 and t2 and compares their difference to a threshold, but those names say nothing about which reading is which. Anyone skimming the class, or comparing it against the same pattern in other classes, has to stop and work it out. Please give these locals names that describe their role, consistent with the rest of the project. Nothing about what the methods read, write or return, or the threshold check, should change.

Every method in DailyLimiter follows the same shape. It takes System.currentTimeMillis() into a local called t1 and does its real work, usually building an SpPrefsHelper and reading or writing one value. It then takes a second reading into t2 and, if t2 minus t1 exceeds 1712557303256L, prints the difference followed by a string from StringDecoder2.decode. The actual purpose of each method sits between these clock readings, and the names t1 and t2 give no hint which is the start and which is the end. That matters most in methods with more than one exit, such as hoursSinceStamp. There, the early-return branch for a non-positive stamp has its own copy of the end reading and the check.

The same timing pattern is being renamed elsewhere in the codebase. TimedValue, PrivacyTextLoader, CascadeAdLoader and TextStyleUtils are all moving to startTime and endTime, and to elapsed where the difference is stored in a variable. DailyLimiter should follow that convention so the pattern reads the same everywhere. I will rename t1 to startTime and t2 to endTime throughout the class.

DailyLimiter never stores the difference in its own variable; each check computes endTime minus startTime inline. I could introduce an elapsed local to match TimedValue and TextStyleUtils. However, CascadeAdLoader also computes the difference inline, so either form matches something already in the project. Keeping the current inline form keeps this a pure rename, with no new statements and nothing that could shift evaluation order. The threshold literal 1712557303256L stays exactly as it is. It differs from the thresholds in the other classes, but changing it is not part of this work. The decoded strings, including the ones passed to AppLogger.logBlock in initializeAndShow, also stay untouched.

Scoping needs care because of the blocks with their own declarations. In hoursSinceStamp, endTime is declared inside the if block before the early return, and again at method level afterwards. This already works with t2, because the block-scoped declaration ends before the outer one begins, so renaming both copies keeps the code compiling. I also need to check that no method already has a parameter or local named startTime or endTime that the rename would clash with or shadow. From what I can see, each method's other locals are things like spPrefsHelper, value, result, lastStamp, count and interval, so none of them collide. refreshIfNewDay has a try block whose body I should glance at, but the lines around it only show its ignored catch. Each method's final end-reading-and-check block gets the same rename.

None of these methods' callers see any difference, because only method-local names change. Signatures, the public showedOnce field, the preference writes and the return values all stay identical. No other file needs to change for this class to compile.

No existing test is likely to depend on local names. If I add one, it should confirm that behaviour is preserved. For example, saveCount followed by loadCount should return the stored value, and decrementCount should lower it by one. hoursSinceStamp should return 0 when nothing has been stamped. The timing branch should also stay silent in normal runs, since the elapsed time will never approach the threshold. Compiling the class cleanly, especially hoursSinceStamp with its two endTime declarations, is the main check that the rename is correct.